The routed sounds test reads what a player was sent straight from the player connection's recorded packet list, then picks out sound packets by their class. The other gameplay tests read what a client got from what the launcher prints while the player is online, such as the payload and chat lines. This test should check the same facts in the same way. Those facts are one door-side sound to the listener, none to the one who made it, and a volume of at most 2.0. It should not depend on the connection keeping a list of packets.

Today `heard` takes a packet count from before the play, walks `p.field_13987.sentPackets()` from that index, and keeps every `class_2767` whose sound is `class_3417.field_14921`. `from` turns one of those into a `class_243` using the packet's getters. The test method snapshots the list size, plays, and calls `heard`. It checks there is one sound, where it seems to come from, and that `method_11891()` is at most 2.0. Then it repeats the snapshot with `ann` as the one making the sound and expects nothing.

The sibling helpers (`Play.payloads`, `RoundSyncTest.over`, `DrawersTest`) are moving off in-memory stores like `ServerPlayNetworking.received` and onto what the launcher prints, using `Host.sinceLast`, `Host.mark()` and `Host.since(mark)`. That means `sentPackets()` on the connection is probably going away too, or at least should not be relied on. I want this test on the same footing, reading the printed `[packet to name] PlaySound ...` lines.

I'll fold the play into `heard` itself. It takes the listener and the player to leave out, takes a mark, plays `SOURCE` on `class_3419.field_15251`, and scans the lines printed since the mark. That removes the repeated "count before, play, read after" dance from the test body, and the two call sites collapse to `heard(ann, null)` and `heard(ann, ann)`.

For matching I'll build a pattern from the quoted prefix: the player's name via `method_5820()` and the sound's id via `comp_3319()`. After that come a category token, then `at x y z volume v`. I use `lookingAt` so that only lines starting with that prefix count, and a sound to some other player or of another kind is skipped. The volume check moves into the helper as an assertion per line, with the line as the message so a failure shows what was printed. The exact print format still needs a look on the launcher side, especially whether the category sits as a single token before "at". I'll use `\S+` for each number, so any decimal form parses with `Double.parseDouble`.

The imports change to match: `class_2596` and `class_2767` go, and `Matcher` and `Pattern` come in. What the test must still pin down is this. There is exactly one printed sound to ann when no one is left out, and it seems to come from more than 2 blocks from `SOURCE`, on the door's side (z above 64, x within 2.5 of 72.5). Its volume is at most 2.0. There is none at all when ann made the sound herself.